The search tests for home (Job 8) only cover a search screen that stays open in portrait and waits for its answer. Two everyday situations have no coverage. In the first, the user turns the phone while on the search screen, the screen is rebuilt, and a search then has to land on the result pages that are actually shown. In the second, the user closes the search screen before the answer arrives, and the late answer has to be dropped quietly without a crash. Both should be tested so that regressions in either case show up.

The existing tests in SearchTest launch home via launchLocated, tap order_header_search_iv, and then work with an NSearchOrderActivity, looking up its NSearchReqFragment and NSearchSkillFragment through the fragment helper. Assertions run through shows and list. Those tests never hold the activity's lifecycle controller, so they cannot recreate or destroy the screen. I need the controller. I'll add a small helper, open, that takes the next started activity intent from the application shadow and checks that it targets NSearchOrderActivity. It then builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns the ActivityController.

The rotation case matters because of what happens when the activity is recreated. The fragments are restored by the FragmentManager, while the activity may rebuild or re-find its own references. If the search callback still points at the old fragment instances, the results go to pages that are no longer on screen. For the test, I call recreate() on the controller, idle, and then set the query on the SearchView fragment_header_title with submit true. Then I settle. "九号没有这个" is a term with no results, and I assert that the NSearchReqFragment looked up from the current activity shows "抱歉，没有结果哦，换个关键字试试？". This pins delivery to the visible fragment, not a stale one. I'm assuming the test server stub gives an empty answer for that term, like the no-result test above, but that needs a check.

For the early-close case I submit "九号搜索" and click fragment_header_right, which is probably the close or cancel button. I then drive pause, stop and destroy by hand so the teardown happens before settle lets the pending response through. The assertion is simply that the activity is destroyed and nothing threw during settle. An uncaught exception from a callback touching dead views or a detached fragment would fail the test. I chose controller-driven destroy over relying on finish() alone because Robolectric does not run the destroy lifecycle just because finish() is called.

Nothing outside this test file should need to change, apart from the new imports for Intent, Robolectric, RuntimeEnvironment, ActivityController and shadowOf. idle and settle are presumably inherited from BrowseTest. If either test fails, the fix belongs in the activity's handling of its fragments and responses, and these tests should stay as written to pin that behaviour down.